The app-wide context and the shared Gson instance are being moved behind one consistent way of reaching them, and the older entry points are going away. This class, which turns the stored "last change" JSON into a readable merge/split message, still reaches the context and Gson the old way. That keeps it tied to code we want to retire and will stop it building once the old entry points are gone. It should use the same access path as the rest of the app, and the messages it produces must stay exactly the same.

Right now the class returns an empty result when strLastInfoChanged is empty. Otherwise it parses the string with GsonHelper.provider.get() into an ArrayList<LastChangeInfo>, using a TypeToken. It stops early when the first entry's action type is NONE or CANCEL_ITEM. It then builds text from string resources, which it fetches through App.getInstance().getString: the merge and split labels, the table label for AT_RESTAURANT orders that have an oldTableName, and the take-away, delivery and booking labels. Every type other than take-away or delivery falls back to the booking label.

The shared singletons are being consolidated, so the Java callers are switching to App.getAppContext() and GsonHelper.getSharedGson(). From Kotlin I will use GsonHelper.getSharedGson() and the App.app property instead of going through getAppContext(). The property reads naturally from Kotlin, and App.app is probably the same application instance the Java getter hands out, but I still need to check that. I am swapping accessors only. The parsing type, the early returns, the choice of labels and the format patterns all stay as they are. Malformed JSON still throws out of fromJson, because nothing here catches it.

The other old call sites across the app have to move together, or the old accessors cannot be removed; the formatter, view holder and sync downloader are among them. Since the output must not change, tests should pin down the following:
- an empty input returns an empty string;
- a first entry of NONE or CANCEL_ITEM gives an empty message, even when later entries are merges or splits;
- a merge from a restaurant order with a table name includes the "(table X)" label;
- take-away, delivery and unknown order types pick the bring-home, delivery and booking labels respectively.